When a requester reply is sent from the Request Reply dialog while the mail server is unreachable, the dialog shows "Cannot send email(s), please try again." Yet the reply row it inserted before trying the mail is left in the open transaction. The next unrelated step that commits saves it. The REQUESTREPLY table then records a reply that nobody received, and a retry adds another row. A reply that could not be mailed should leave no trace, even after later work commits. A regression test should cover this case.

In doSend, RequestReplyDialog calls insertReply first. If that returns 1, it calls MailClient.SendText. The comment says the row is committed only after the mail send succeeds, so on success a commit follows and "Send email complete." is shown. On failure the else branch only shows the error message. Nothing undoes the insert. The row stays pending on the shared connection from DbConfig.getInstance(), and whatever commits next on that connection saves it. That is the cause: the failure path treats "not committed" as if it meant "not saved".

The fix I want is a DbConfig.getInstance().rollback() in that else branch, just before the error message, with the comment updated to match. I could move insertReply after the send, so there would be nothing to undo. But the code inserts first on purpose, probably so a failed insert stops the mail from going out at all, and I don't want to change that order. Rolling back on the shared connection also throws away any other uncommitted work on it. That is a wider effect, and it still needs a look to see what, if anything, is usually pending when a user presses Send. The part where a failed commit is only logged and success is still reported I leave alone.

The test has to reproduce the real failure without a mail server. In RequestTest I make a patron with an email address and a request for them. I find that request's AcqRequestRecord through RequestOperator.loadRequests. I open a ServerSocket on port 0 to get a free port, close it, and point config 3 at "localhost;" plus that port, so the connection is refused. Messenger's dialog would block the test, so I make sure config 90 exists and set it to true, which makes messages close by themselves, and then call Messenger.initial(). I probably need the MERGE because the fixture database may not have row 90 yet.

The dialog is modal, so I queue an asyncExec runnable before calling open. It scans display.getShells() for a visible shell titled "Request Reply", clicks its "Send" button with Screens, and requeues itself until the dialog shows up. In a finally block I dispose the parent shell, restore the old SMTP value, set config 90 back to false and call Messenger.initial() again, so other tests see normal settings.

What the test must pin down is the commit after the dialog. I call DbConfig.getInstance().commit() myself, standing in for whatever step comes next. Then I assert that REQUESTREPLY has zero rows for that REQID. Without the rollback, that commit saves the orphan row and the count is nonzero. With the rollback, nothing is left for it to save.